The web console's container tests cover creating a new engine container and an EJB engine, but two paths have no tests. One is duplicating an existing container under new engine names. The other is creating a servlet engine together with its HTTP listener. Both write descriptor files under the node, so regressions could go unnoticed. We want tests that drive these pages and check the files written on disk.

Today the container test logs in, creates container "cnew" and checks that JEUSMain.xml names it and that node1_ejb_cnewejb/EJBMain.xml exists. Then it restores JEUSMain.xml in a finally block. The engine test does the same for EJB engine "enew" on C2. Neither test exercises the "Duplicate" link on container1 or the servlet engine form. I extend both tests in place rather than writing new ones, so they reuse the login, the saved copy of JEUSMain.xml and the restore in finally.

For duplication, I follow the "Duplicate" link for "container1&amp;" and submit createForm with name "ccopy". I give new engine names through the indexed commandName fields (cpejb, cpweb, cpjms). I assert that the page shows the copy message. The check that matters is that the copied servlet engine directory node1_servlet_cpweb has a web.xml and webcommon.xml whose contents match node1_servlet_engine1. For the servlet engine, I return to the C2 configuration page and follow "servlet". I submit name "wnew" with listener "httpnew" on port 8099, then assert that WEBMain.xml holds the port and that both web.xml and webcommon.xml exist.

One edge case: the restore only rewrites JEUSMain.xml. The new engine directories probably stay behind, which still needs a look if reruns collide.